The question-collection test screen and its sibling exam screens use field names that mislead readers. A private field called RESULT_OK holds 11 and hides the platform's Activity.RESULT_OK (-1). A request code is called requestOK, and the list of every non-comprehensive question is called listNoFor. Anyone reading onActivityResult can easily take the check to be against the standard success code. The fields should get names that say what they mean: a jump-to-question result code, a score-card request code, and a non-comprehensive question list. Behaviour must stay exactly the same.

Right now the activity declares a private int RESULT_OK set to 11 and a private int requestOK set to 110. It also keeps an ArrayList named listNoFor. initData fills that list with every question whose choice type is single, multi, indefinite or judge, and comprehensive ones go only to listComprehensive. The list is then used in several places. initViewPager uses its size to decide how many ordinary pages to build and where the comprehensive pages start. goScoreCard passes it to CommenUtils for the total score, the right count and the error count. The removal loop also drops the current question from it.

The trouble is entirely in the naming. In onActivityResult the test resultCode == RESULT_OK reads like the usual Android idiom. It actually compares against 11, because the field hides Activity.RESULT_OK. The existing comment has to warn about that, which is a sign the name is wrong. requestOK says nothing about what is being requested, which is the answer/score card started from the bottom bar. listNoFor is opaque, and only the Chinese comment explains it.

I'll rename, not restructure. RESULT_OK becomes RESULT_JUMP_TO_QUESTION, because a child returning 11 makes the pager jump to the "currPosition" extra. requestOK becomes REQUEST_SCORE_CARD, and listNoFor becomes listNonComprehensive. I could make them static finals, or add a requestCode check in onActivityResult, but either one would change behaviour or scope. A check would also reject result 11 from any other launch. This is meant to be a pure rename, so the values stay 11 and 110 and the condition keeps the same shape. The comment in onActivityResult needs rewording so it no longer says the field hides the platform constant. It still says requestCode is unchecked and data must be non-null when 11 arrives.

The same fields exist in the collection activity and the exam question activity. In the exam question activity RESULT_OK is assigned 0xb and requestOK 110 in an initializer, while the collection activity declares them with 11 and 110, and both declare listNoFor too. I'll rename them the same way in those classes so the three screens stay consistent and a search finds them all. The comments that name listNoFor get updated as well: the goScoreCard note, the initViewPager note about page i showing examPaper's question i, and the grouping comment in the collection activity. The child activity that finishes with code 11 probably has its own constant or a literal. I need to check that it still returns 11, but its value isn't being touched here.

Edge cases are the same as before, since no logic moves. Questions of any type outside the five constants still join no group. The comprehensive page index still starts at listNonComprehensive.size(). The page-to-question mismatch noted in initViewPager is unchanged. I also have to make sure every reference is caught. A leftover use of RESULT_OK would quietly bind to the inherited Activity.RESULT_OK (-1) and still compile, which would silently break the jump-back.

For testing, I want a check that finishing the score card with result code 11 and a currPosition extra still moves the pager to that page. A finish with -1 should not move it. The score card extras for totalNumber, rightQuestion and errorQuestion should still be computed over only the non-comprehensive questions, and the ordinary page count should still equal that list's size.